The project's shared logging helper goes by the odd name `Logger3`, and every caller is written against that name. Examples are the network error handlers in the live-room API, the web view helper, the deep-link helper and several fragments and activities. The name says nothing about what the class is and reads like a leftover, which confuses anyone new to the code. Callers should use the helper as `Logger` instead. Nothing else should change: log output, log levels, the extra "envelopes" file logging and the error codes passed back to callbacks all stay as they are.

In this API class, almost every request method builds a call and passes an anonymous `HttpCallback` to `execute`. Each `onError` override does the same two things: it logs `"exception=" + e.toString()` through `Logger3.debug`, and then calls `callback.onFail(-1, e.toString())`. A couple of methods call `listener.onFail` instead. One handler first writes `e.getMessage()` to the "envelopes" file through `FileLogger.writeLogToFile` and then does the usual logging. The comment near the top explains the fixed `-1`: it separates transport failures from server errno values. None of that behaviour is in question. Only the name of the logger these handlers call has to change.

The need is simple. The helper is being known as `Logger` from now on, so every reference to `Logger3` has to follow or the build breaks. This class has the most call sites, dozens of identical `onError` bodies, and each one needs the same one-token edit. I will not touch the log message text, the `-1` code or the order of the `FileLogger` call and the debug call, so the runtime behaviour stays identical.

I could leave a thin `Logger3` that forwards to `Logger` and migrate callers later. That would leave two names for one thing, and the point of the rename is to get rid of the confusing one. A clean switch across all call sites is better. I also considered folding these copy-pasted `onError` bodies into one shared handler while I am in here. That is a separate refactor with its own risk, though, and mixing it into a rename would make the change harder to review.

The renamed helper has to keep every overload that callers use today. This class uses the single-string `debug`. Elsewhere, `debug` and `verbose` are called with a tag plus a message, and `info` takes a tag plus a non-string value, such as the integer `errorCode` in the web view helper, or a single numeric value, such as the summed numbers in the upload progress callback. `warn` and `error` are called with a single string. If any of these overloads is missing on `Logger`, a call site will fail to compile or silently pick a different overload. I need to check the signatures, not just the name.

Beyond this class, the same rename runs through the event reporter, the network utilities, the knapsack gift fragment, the web view helper, the deep-link helper (including the two lambdas), the hall fragment and the short-video activity. It reaches further files besides these. Files that import `unnamed.Logger3` explicitly need the import updated. Whether this class needs an import change depends on whether it is in the same package as the helper, which I still need to check. I also have to watch for name clashes: any file that already imports another `Logger`, for example `java.util.logging.Logger` or a third-party one, would now be ambiguous. Those files need a qualified reference rather than a second import.

For verification, the main check is that the whole project compiles and that no reference to `Logger3` remains anywhere, including lambdas and other files not yet touched. A focused test should trigger a transport failure on one of these requests and check that the callback receives `-1` with `e.toString()`. It should also check that the "envelopes" path still writes its file entry before the debug log. That pins down that the rename changed nothing but the name.